The receipt section of the order PDF report no longer builds against the current helpers and model classes. Several helper and accessor names it relies on have been renamed across the app. The report needs to compile again and still print the prefixed field text, the "received from" line and the truncated recipient code and name.

In RelatorioPdf, the helper that returns an empty string for an empty value, or else the prefix joined to the value, calls StringUtils.join. The receipt block draws the "recebemos de" sentence through drawPlainText. It builds the recipient line from pedido.getCustomer().getCode() and getName(), then truncates that to 120 characters with PdfShareUtils.truncate. Other code now reaches model data through fields, for example customer.code and order.orderNumber. Related helpers are being renamed in other files as well, so these calls probably no longer resolve.

I plan to keep the logic exactly as it is and only change the call sites. The prefix helper will call StringUtils.concat. The sentence will be drawn with drawTextWithFont, using the same x of 10, font size 7 and the current cursor. The recipient will read pedido.customer.code and pedido.customer.name. I still need to confirm that concat joins its arguments the same way join did. I also need to confirm that drawTextWithFont draws plain text the way drawPlainText did. A test should check that an empty value still gives "" and that the recipient string is truncated at 120.